In the download screen, leaving selection mode only works if every caller remembers to reset the toolbar as well. Any path that only exits the adapter's choose mode leaves the toolbar stuck showing edit controls. Exiting selection mode should always restore both the list and the toolbar.

Right now closeChoose takes the adapter out of selection mode, refreshes it, sets deleteAll back to true and sets editing to false. It does not touch the toolbar. That is why the cancel click handler, the delete-confirmation callback and onBackPressedSupport each call changeStatus(false) straight after closeChoose. The state is split: closeChoose clears the editing flag, but the visible toolbar is only reset if the caller remembers the second call. A future caller that forgets it gets a list out of choose mode while the toolbar still shows edit controls.

I will have closeChoose call changeStatus(false) in place of the bare editing = false, and drop the duplicate calls at the three sites. I am assuming changeStatus(false) also sets editing to false. That needs a check, because onBackPressedSupport branches on editing. If it does not, I must keep the assignment. The doc comment should say the toolbar is reset too. A test should pin down that every exit path leaves editing false and restores the toolbar.